The downloads screen tests only cover view-model behaviour. Nothing checks what a single download row actually shows. I want a test that renders one episode row and confirms that the user sees the season/episode label with the title (for example "S2E5 Episode e1") and the download size in a readable form (for example "3.0 MB"). Without this, a change to the row's formatting can silently break what users see. Separately, the delete test currently waits on the storage backend instead of on the state the screen observes. It should wait on what the screen observes.

The existing Robolectric test for deleting a download fires `OnDeleteDownload("e1")` through `DownloadsViewModelEventHandler`. It then polls until `backend.downloads.value` is empty and only afterwards asserts on `state().downloads`. That polls one thing and asserts another. The backend can empty before the view-model's state catches up, so the assertion can race. I'll make the loop poll `state().downloads` directly, with the same deadline, so the wait and the assertion look at the same value.

For the new coverage I want to render `DownloadItemRow` for an episode and read back the text the user sees. I'll build the item with the existing `episode("e1", "s1")` helper and set `duration`, `downloadBytes` (3 MiB), `seasonNumber = 2` and `episodeNumber = 5`. Those fields drive the label and the size. Rather than pulling in the full compose test rule, I'll use `ImageComposeScene` inside this Robolectric class. The row probably reads resources, so I'll provide `LocalContext` from `RuntimeEnvironment.getApplication()`. I'll wrap it in `ThemeDefaults.PageThemeScaffold` so theme lookups resolve. The first argument, `100f`, and the two no-op lambdas are just whatever the row's signature needs. I'll check the order against the composable.

After `render()`, I'll walk every semantics owner's unmerged root tree recursively. From each node I'll collect the `SemanticsProperties.Text` entries. Using the unmerged tree matters: merged nodes could combine strings, and exact matching would then fail. The scene has to be closed after collecting the texts, before asserting, so it doesn't leak.

The assertion uses `containsAll` with "S2E5 Episode e1" and "3.0 MB". It doesn't demand an exact list, so the minutes text or other labels can change without breaking the test. Putting the collected texts in the failure message makes a mismatch easy to diagnose. The 3 MiB input pins both the binary unit divisor and the one-decimal formatting. I'll need to import `assertTrue` and the compose and semantics types.